The display-info packet reports the window size from client.canvasWidth and client.canvasHeight. Meanwhile other code that lays out and sizes the canvas now keeps its dimensions on CacheFileHolder. The server should receive the same width and height the client actually uses for layout.

queueWindowPacket builds a DISPLAY_INFO packet with the display mode, a width, a height and the display setting. It takes the width from 390643331 * client.canvasWidth and the height from client.canvasHeight * 1311449751. The other size consumers are moving to CacheFileHolder: the root-interface render, the minimap widget pass, the border painting and the window-size report. Once they do, these client fields may no longer hold the size that layout uses. The packet could then drift from what is on screen.

The 390643331 multiplier is the one the other sites pair with canvasPreferredWidth. The separate canvasWidth field is read with 968216153 and is the outer width used for border strips. So I switch the width to CacheFileHolder.canvasPreferredWidth and the height to CacheFileHolder.canvasHeight. I keep the multipliers, the write order and the display-mode and setting bytes as they are. I still need to check that nothing else reads client.canvasWidth or canvasHeight. A test should pin down that the two shorts equal the preferred width and height that the interface renderer receives.